The list adapters import MoneyFormat and CollectionSizeUtils from scattered, inconsistent packages (format, util, utils, money, log), and those imports no longer match where the utilities actually live. HomeListAdapter should use the shared utility locations and the current logging call so it builds consistently with the other adapters.

HomeListAdapter currently imports MoneyFormat from `format` and CollectionSizeUtils from `util`. In convert it calls CollectionSizeUtils.logViewType with the holder's itemViewType and the tag "HomeListAdapter". Sibling adapters have the same problem with slightly different stale packages. For example, CpsHistoryListAdapter uses `utils`, and SearchPlayAdapter uses `money` and `log.LogUtils`. The shared helpers now come from com.lib.base_module.util.MoneyFormat and app.util3.CollectionSizeUtils, and the logging entry point there is logVerbose rather than logViewType. So I am pointing both imports at the consolidated packages and switching to logVerbose, with the same arguments.

I am keeping the tag string as it is. Logcat filters keyed on "HomeListAdapter" should keep matching. The rest of convert is untouched. The other adapters get the same import fix. Where they call formatPrice or formatDate, those become formatAmount and formatTime, and I need to confirm their outputs match. A compile of every adapter module is the real check. A test could bind a PlayDetailBean and confirm that convert still runs and logs under the unchanged tag.